Two problems on the product detail screen. When a user who is not logged in is sent to the login screen, the intent is supposed to clear the back stack. Instead, the second flag replaces the first, so only one of the two clearing behaviours takes effect. The same happens in the Flutter channel plugin's login redirect.

Sharing a product with no images crashes the app. This affects QQ, the WeChat mini program and save-to-album. The share should go ahead with an empty thumbnail. Both flows need test coverage.

In the not-logged-in branch, the code builds an intent for LoginActivity and calls setFlags twice: first with FLAG_ACTIVITY_CLEAR_TOP, then with FLAG_ACTIVITY_CLEAR_TASK. setFlags overwrites the whole flag set, so the second call throws away CLEAR_TOP and the intent carries only CLEAR_TASK. The intent is to have both. Keeping setFlags for the first call and switching the second to addFlags combines them. Putting both flags in a single call would also work, but the one-word change is the smallest. FlutterChannelPlugin has the same pattern, so I'm fixing it there in the same way.

The share handler reads imgUrls from the Flutter arguments and copies it into imgUrlArray. It then passes imgUrlArray[0] to setWebPageThumbPath. The comment currently says at least one entry is required. An empty list therefore throws ArrayIndexOutOfBoundsException inside the dialog's click handler. I'll guard the read: use element 0 when the array is non-empty, otherwise use an empty string. The empty array still goes to setPictureThumbPaths, which probably copes, though I need to check how WeiXinHelper treats an empty thumb path and an empty picture list. A null imgUrls would still fail at size(). That case is outside this fix. I'll update the comment to describe the empty case.

For tests, Robolectric suites for ProductDetailActivity and FlutterChannelPlugin should check two things. First, the started login intent has both CLEAR_TOP and CLEAR_TASK set. Second, choosing a share option with an empty imgUrls list no longer crashes. With ["a","b"], the thumbnail is "a" and both paths are passed on.